On the points ("积分") record screen, the list loads ten records per page. When loading the next page fails because of the network, the "网络异常请稍后再试" toast appears, but the load-more spinner keeps spinning. Pulling up again does not fetch the missing page either, so records past the first page cannot be reached until the screen is reopened. A network failure should stop the spinner, whether it came from a refresh or a load-more. The next attempt should request the same page again so that no records are skipped.

Today, when a request fails on the network, IntegralHandler's case 1 only shows the toast. currentPage has probably already been advanced before the load-more request goes out, so after a failure it points one page past what is actually on screen. The refresh layout also never gets endRefreshing or endLoadingMore, so its state is stuck as loading. I plan to handle both in that failure branch. I will step currentPage back by one, but only when it is above 1, so a failed first page or refresh never drops below page 1. Then I will call both endRefreshing and endLoadingMore, because this single branch serves failures from pull-to-refresh and from load-more alike.

Another option would be to advance the page only after a successful response. That would mean reworking the request path and the success handling. Rolling back in the failure branch is smaller and matches how the page counter is already used. The "解析异常" branch has a similar gap, but this task is scoped to network failures. Whether to end its spinner as well still needs a look.

The test seeds twelve score records and waits for the first ten. It then makes the stub return 503 for queryScoreRecord and triggers beginLoadingMore. After the toast appears, it idles the main looper for 300 ms to let any end animation finish, and asserts that isLoadingMore is false. Next it re-registers MineApi so the endpoint works again and loads more. It should reach twelve entries, with the last call asking for page "2". That pins down both the spinner ending and the page being asked for again.